When an update entry points at a non-web address, such as an ftp link, tapping the update button fails silently. The download runnable notices the problem but only drives the progress UI to 100. Users should instead see the error message "更新配置地址非法", so they know the update could not start.

In UpdateDownloadRunnable, when errorMessage is not empty, the code logs it and then sends MSG_SHOW_UPDATE_PROGRESS_UI with 100 through updatePresenter.mHandler before returning. The message text never reaches the user. The progress simply looks finished, which hides the failure. The obvious fix is to send UpdateHandler.MSG_ERROR with errorMessage as the payload, so the handler can show the text. I still need to confirm that the handler's MSG_ERROR branch shows a toast from the message's obj. I also need to confirm that "更新配置地址非法" is the string the runnable produces for a scheme it doesn't accept. Both of those need a look.

For the test in MainActivityTest, I clear "update_last_time" so the update check runs. I register version 1.3.0 whose url is an ftp address, open main, and wait for UpdateDialogFragment. Then I click btUpdate and wait until ShadowToast's latest toast equals that exact text. That pins down both the routing and the message.